When the province list fails to load or comes back empty, the province picker crashes as soon as it tries to read the selected province. The same crash happens when the user picks a province that has no cities. In both cases the wheel already shows a blank entry. The picker should stay open and report a blank province or city instead. That way the form's own validation, such as the prompt to choose a province, can take over and the screen stays usable.

Right now updateCities reads mProvinceDatas.get(pCurrent) directly. initView substitutes a single blank name for a null or empty province list, so the wheel shows one item at index 0 while the backing list has nothing there. That throws before the city lookup even runs. updateAreas has the same problem. It chains mCitisDatasMap.get(mCurrentProviceName).get(pCurrent), which fails when the map has no entry for the province or when the province's city list is empty. In that case the city wheel probably holds the blank placeholder that updateCities falls back to.

I'll guard each lookup on the real data rather than on the adapter contents. If the list is null or the wheel index is at or past its size, the name and code are set to empty strings. I fetch the city list once into a local so the null check and the indexed read use the same reference. I prefer this to disabling the wheel or hiding the dialog when data is missing. Blank values leave the decision to callers, which already validate an empty province.

I'll also need a test for two things. First, with the provinces request down, opening the picker and pressing next should toast "请选择所属省份". Second, a province JSON with an empty cities array, confirmed from the dialog, should report the province name with a blank city.